The progress renderer and its neighbouring callback classes still use the project's own functional and unit types: Supplier, ActionSource, UnitValue, and SuspendFunction2 with apply2. The Kotlin and Compose code that creates them passes Kotlin function objects, so those types don't line up. The renderer should accept the standard Kotlin function types directly and keep drawing progress exactly as it does now.

Right now ProgressRenderer keeps `source` as an ActionSource field. In the drawing path, `acceptDraw` casts that field to Supplier and calls `get()` to read the current position. The drawing constructor also takes a Supplier. Nearby classes do the same thing: ValueSupplier2 and DispatchTask2 implement Supplier and return UnitValue.INSTANCE, and ComposableLambda2 implements SuspendFunction2 through `apply2`. Because of these home-grown types, Kotlin lambdas can't be passed straight in. I'm moving to the kotlin.jvm.functions types. The stored field becomes the general kotlin.Function, because this one class holds `source` for several modes and only the drawing mode needs a zero-argument call. The constructor takes Function0, and `acceptDraw` casts to Function0 and calls `invoke()`.

I could narrow the field itself to Function0. I'm keeping the broader type because other modes probably store a different arity there, and I still need to check that. The position read, the handling of zero or negative duration, and the clamp to 0..1 all stay the same. Every class this renderer takes values from has to switch together: ValueSupplier2 and DispatchTask2 implement `invoke()` and return Unit.INSTANCE, and ComposableLambda2 implements Function2. If any caller is missed, it fails to compile against the Function0 parameter of the drawing constructor. A test should draw in mode 1 with a Function0 that returns 30000 against a duration of 120000 and check for progress of 0.25. It should also check that a duration of zero draws no progress.